Several document saves write wrong data, and the document tests do not catch it. A general "Tanımlı İndirim" discount applied to a whole invoice should be stored only once. The MONTH_ on an invoice's stock lines and on its customer ledger line should hold the month, not the day of the month. A dispatch filled from an open order should save when setting 91 is off, which is how it ships. A warehouse transfer should raise the receiving warehouse's stock. I want tests that cover each of these, so that a regression shows up before a field user hits it.

The existing invoice test in DocumentsTest scans two items for customer 3, saves, and checks the net total, the CYPHCODE, the amounts on the stock lines and the BS_TRANSFER row. It never applies a defined discount, so nothing checks how a document-wide discount line is written. I extend that test rather than write a new one. First it inserts a DECARDS row for a 10% general discount (CARDTYPE 2, SPECODE 'GENELE', FORMULA '0.10'). Then it picks the discount through the orderDefDiscount menu by checking the first checkbox in the dialog and confirming. After the save it asserts exactly one STLINE with LINETYPE=2 and GLOBTRANS=1. That count is over the whole table, which should be fine because this test saves only one document.

The MONTH_ check is harder to write, because a day/month mix-up passes on any date where the day number equals the month number, for example the 3rd of March. I don't want that to pass by chance. So I pick a Calendar in Etc/GMT+12. If its day equals its month plus one, I switch to Etc/GMT-14. Those two zones are far enough apart to be on different calendar days, so at most one of them can match. I set that zone as the JVM default only around the save and restore the old zone in a finally block, so other tests are not affected. Then I assert that both LINETYPE=0 stock lines for the invoice and the CLFLINE row with MODULENR=4 for it carry that Calendar's month plus one. I still need to confirm that the save path reads the default time zone when it stamps these fields. If it uses something else, the zone switch does not guard anything.

Pulling an order through orderControlTransfer is already done inline in an existing test: search by number 00000002, press "Sorgula", expect one row, confirm, and wait for lines. I move those steps into a static pullOrder helper and reuse it, because a second test needs the same steps. The new test opens document 24 for customer 3 with setting 91 left as shipped, pulls the order, and scans one more item. It saves and expects one STFICHE with TRCODE=8 for customer 3. The neighbouring tests cover setting 91 on, and I think the off case is where saving breaks, though I still have to confirm that in the save code.

For the warehouse transfer, I open document 7 (Ambar Transfer) and set the spAmbarGiris spinner to position 1, the vehicle warehouse. I scan five of stock 1, save, and expect ONHAND for INVENNO=1 and STOCKREF=1 in GNTOTST to be 55. That assumes the downloaded fixture holds 50 there, and I need to check that before I trust the number. Checking the destination total pins down which warehouse the incoming side of the transfer is booked to.

The test data and helpers in other test classes are changing at the same time. ShipmentTest gets a pickDocument(row) helper, CustomersTest splits filling the form from saving it, and the cheque helper in CollectionsTest takes a dueTomorrow flag. Those changes belong to other fixes, but the first two follow the same pattern as mine: pull out a helper so a new case can reuse it. The production changes that make my new assertions pass are separate work, and each assertion has to match what they actually write.

In each test the assertions should target the stored rows, not what the screen shows. The only amount read from the screen is etNet, and it is read after the discount is applied, so the net total comparison also covers the discounted amount.